The sort bottom sheet no longer fits the shared code it relies on. Its filter model types, the sort-label lookup, the divider decoration and the recycler setup helper have all moved or changed shape, so the screen has to be brought in line with them. It also calls lifecycle and dismiss methods under unclear names like `s2` and `U0`, which makes its behaviour hard to follow. The sheet should still list the same five sort options in the same order, with a 32dp-inset divider, dismissing before it reports the chosen option. Users should see no difference.

Right now `SortDialog` imports `FilterItem` and `SortOptionLabels` from `app.filtermodel` and `DividerDecoration` from `decoration`. It overrides a method called `U0` that sets the bottom-sheet theme, and it closes itself through `s2()`, both from the close button and from the item tap before `onItemClicked` runs. It builds the option list with `CollectionsKt.n`. The recycler is wired through `RecyclerKt.setupRecyclerView$default`, which gets the divider as an argument along with mask 12. The class comment and the inline comment both talk about "s2", which says nothing to a reader.

The shared pieces have moved. `FilterItem` and the label lookup now live under `app.filters`, and the lookup is reached through `SortOptionKt.sortLabelRes`. The divider class is now `DividerItemDecoration`. The recycler helper is now `setupRecyclerViewDefaults`, and it no longer seems to be where decorations go. The gallery activity is moving the same way: it passes null in that slot with mask 28 and adds its `SpacingItemDecoration` with `addItemDecoration`. I'll follow that pattern here so the two call sites match, and won't keep a separate decoration path alive for this one screen.

The renames are simple once I read them as what they clearly are. `U0` receives the saved-instance bundle and calls `setStyle`, so it is `onCreate`. `s2` closes the sheet, so it is `dismiss`. `CollectionsKt.n` builds a list from an array, so it is `listOf`. I'll also rewrite the two comments to say "dismiss" rather than naming an opaque method, and I'll keep their meaning: the sheet is dismissed first, then the callback gets the item.

The risky part is the setup call. Under mask 12 the old comment says only the third and fourth arguments fell back to defaults, and the divider was passed directly. Now the decoration slot gets null and mask 28. Following the new comment, that means no layout animation, the default item animator and no scroll listener. I need to check that `setupRecyclerViewDefaults` with mask 28 really leaves the layout manager and adapter as I pass them and does not also add a decoration, or the divider could show up twice. I'll add the divider right after setup, with the same context, orientation 1 and `DimensKt.dpToPx(32)` inset as before. `onViewCreated` probably gets a fresh `RecyclerView` each time the view is recreated, so adding the decoration there should not pile up duplicates. That is worth a quick check against the binding lifecycle.

These things stay as they are: the five options and their order (`PRICE_ASC`, `PRICE_DSC`, `ABV_ASC`, `ABV_DSC`, `BEST_SELLING_DSC`); the list sized with `collectionSizeOrDefault` and a fallback of 10; and an option whose label resource is null still appearing with null text. The dismiss-then-invoke order in the adapter lambda and the close button handler stay too, only with the real method name. Any other callers of the old recycler helper, divider class or `app.filtermodel` types across the project still need to be found and moved the same way.

A test should open the sheet and check that it shows exactly those five items in that order, with one divider decoration attached. Tapping an item should dismiss the sheet and deliver that same `FilterItem.SortItem` to `onItemClicked`, in that order. The close button should dismiss without invoking the callback. An option with no label resource should still appear. It is also worth asserting that `onCreate` applies `BottomSheetDialogThemeNoFloating` with style 0.